A pulse-scene button sends the target device's server id in the scene id field of the button configuration. Pulse buttons therefore do not point at the device they should pulse. The button config should record the target device as its target.

In onPacket, the local Device device looks up the scheduler's source device by mesh id and sector id, and it shadows the field. this.device is the device the pulse should act on. At the moment its serverId goes into bc.sceneId. A PulseScene button is not tied to a scene, so whatever reads that config probably treats the value as a scene reference. The intended device then never gets the pulse. The fix is to write the id into bc.targetDeviceId and leave bc.type as ButtonConfig.ButtonType.PulseScene. I'm also updating the comment above the lookup so it calls this.device the target and no longer says it supplies the scene id.

ButtonConfig probably needs the targetDeviceId field, and the sync and serialization paths need to carry it. Configs already saved with the id in sceneId may need a migration, or the reader may need to fall back to sceneId; I still need to check that. A test should run onPacket and assert that targetDeviceId equals this.device.serverId. It should also check that sceneId is not set to that value and that syncState becomes ToSync.